The bottom drawer's flight-mode toggle does not follow the device's airplane mode. When airplane mode is switched elsewhere, the drawer does not refresh. The receiver should react to the real airplane-mode broadcast, like it already does for Wi-Fi and Bluetooth.

Today the receiver registers for and checks `Settings.ACTION_AIRPLANE_MODE_CHANGED`. The system's airplane-mode broadcast is `Intent.ACTION_AIRPLANE_MODE_CHANGED`. `Settings` exposes airplane-mode *settings* actions, which open screens and are not state-change broadcasts. So the constant used here probably either fails to resolve or names an action that is never broadcast. Either way, `updateFlightMode` only runs at registration time. The Wi-Fi and Bluetooth branches use the proper broadcast constants from `WifiManager` and `BluetoothAdapter`, and the airplane branch should follow the same pattern.

The fix is to use the `Intent` constant in both places: the `addAction` call on the filter and the `equals` check in `onReceive`. These must stay in sync, or the receiver registers for one action and filters for another. After this, the `Settings` import may be unused in this file, and that still needs a look. A test should toggle airplane mode while the receiver is registered and confirm `updateFlightMode` runs and the drawer state matches. It should also confirm the Wi-Fi and Bluetooth branches still fire.